Two defects in data reporting need fixing. First, the activation request is guarded by a plain volatile flag that both the OAID callback and the 3-second timeout check and then set. If both fire at about the same time, activation can be sent twice. It must be sent exactly once. Second, the "osversion" field carries the app's version, not the Android OS version. Analytics need the real OS release there.

In the activation path, a Runnable registers an OAID callback that releases a semaphore and sends requestActive unless isReq is already true. Meanwhile the runnable waits up to 3 seconds on tryAcquire. If that times out and isReq is false, it sends the request itself. isReq is a volatile boolean, and each path reads it and then writes it in two separate steps. volatile makes the write visible to the other thread, but it does not make read-then-write atomic. A late callback on another thread can slip in after the timeout path reads false and before it sets true, and then both paths call requestActive.

I'll make the flag an AtomicBoolean and use getAndSet(true) in both places. The first caller to flip it wins, and every later caller sees true and backs off. That keeps the current structure and comments as they are. Synchronizing on a shared lock would also work, but it is heavier than this one-bit claim needs. The callback still releases the semaphore before the check, so the waiting thread can wake whether or not it ends up sending. A test should fire the callback and the timeout close together and assert that requestActive runs exactly once, and that a callback arriving after the timeout sends nothing.

Separately, the map built for the report puts baseFactory.getAppVersion() under "osversion". That is the app version. Build.VERSION.RELEASE is the correct value. Build needs to be imported if it isn't already. A test should check that osversion equals the device's release string.